The job tests that need a group still create it by launching the group-picker activity directly through its own start method. The live main screen no longer offers that entry point, so these tests exercise a path real users cannot reach. Group creation in tests should go the way a user does it: the message list's "+" and 创建群组. The report test should build its group that way too, with two friends picked, Bob and Carol.

Right now the report test signs in Bob and Alice, befriends them, and builds a group by calling SelectGroupActivity.start(main, null, null). It then taps Bob's row in category_members_rv, clicks title_right, and waits for the chat via nextWhenStarted and settle. Each group test has its own copy of that sequence, and each bypasses the main screen's UI. I am replacing all of them with a shared AppRun.createGroup(main, names...) that goes through the message list's "+" and 创建群组 and returns the opened chat. The UI flow probably requires at least two picked contacts, so every caller needs a second friend. That is why I am signing in Carol as 13930000003 and befriending her with Alice here. In the other tests, the branch where Carol was optional goes away.

Once this file calls the helper, it no longer uses the SelectGroupActivity import, so that import goes. The report assertions for Bob as a user stay as they are. From there the test still opens the group detail through the chat toolbar's last child. The open question is whether the chat that createGroup returns has the same toolbar layout as the one reached through the old route. I should confirm that the helper waits until the chat has started and settled, as the old code did. The test should show that a group made through the visible UI can still be reported from its detail screen.